When the plan list for a card is opened with the card's id in the "bankId" extra, it does not pick that id up. It reads "bindId" instead, so the card id stays empty. The plan list and the plan detail screen opened from it therefore lose track of which card they belong to. The list should use the "bankId" it is given.

In initData, LookPlanActivity sets bindId from the intent's "bindId" extra. When a row is clicked, it forwards getIntent().getStringExtra("bindId") to the detail screen under the key "bankId". A caller that supplies the id as "bankId", as the new RepayPlanListTest does, ends up with a null bindId, and that null is passed on to the detail screen. The comment in initData already says the value is passed on only as "bankId". The consistent fix is to read "bankId" in both places rather than rename what the detail screen expects. The preview test's intent still uses "bindId", but that intent belongs to PreViewPlanActivity_. The intent that activity builds for LookPlanActivity_ still needs a look, to confirm it puts "bankId".

A test should open the list with "bankId" set to "1001". It should check that the plans load for that card. It should also check that clicking a plan starts the detail screen with the same "bankId".